The selection outline and other views read the stored theme color, and other settings, through several differently named preference holders. If one of them is not the loaded instance, a view keeps the default pink (#EFB9BE) instead of the user's chosen theme. Every view should read preferences from the same shared instance.

Today SelectionView's draw code reads SharedPrefsUtils.preferences on every draw. It uses "themeColor" when that reference is non-null and falls back to #EFB9BE otherwise. Other classes use SharedPrefsUtils.preferences, PrefsHolder.getPreferences(), PreferencesHolder.preferences and AppPreferences.preferences. They probably do not all point at the object that actually gets loaded. When a holder is never assigned, the view silently shows the default color, or default text size or premium state. I'm pointing all of these at one holder, a_2.a. Its name is unclear, but it should be the single place the preferences live. I prefer this to keeping the separate holders in sync, because copies can drift.

The existing null checks and fallbacks stay as they are, so unloaded preferences still give #EFB9BE. I also need to search for any remaining references to the old holder names.

A test should store a themeColor in the shared preferences, invalidate SelectionView, and check the stroke color. With the preferences unset, it should check that the color falls back to #EFB9BE.